Saving an auto-reply template sometimes fails with an unexplained null pointer error instead of a clear validation message. This happens when no customer-service user is logged in, or when a question entry has an empty question and answer. The logs don't help either: when listing or updating fails, the entry has only the fixed text, with no exception detail or stack trace. I want these cases to either pass or fail with the intended business message. I also want unexpected failures to be logged with their full exception, so problems can be diagnosed.

In saveModelConfig the controller gets the user from UserInfoUtil.getUser(). It then calls checkModeConfig and checkAreaModeConfig, passing userKefu.getBusinessPartCode(). Only after that does it test userKefu for null. So a missing user throws a NullPointerException before the guard can raise BizException("查詢客服信息为空"), and the user gets a generic error. I'll move both validation calls below the null check. That makes the guard fire first, and the validations still run before anything is persisted.

The validation helpers call .length() directly on nullable strings. For a question entry, the only blank check throws when the answer is blank and the description is not. If both are null, the entry passes that check and then fails on getQuestionDesc().length(). The same applies to getQuestionAnswer(). I could add more null checks, but StringUtils.length treats null as length 0. That keeps the existing limits (30 for the description, 400 for the answer) exactly as they are and stops the crash. I'll also use it for getFirstMessageReply(). That field is probably already guarded by the preceding blank check, but doing it the same way removes any doubt. Entries with both fields empty will therefore pass validation. I'm not changing that behaviour, only removing the crash.

Logging in the two generic Exception handlers, the list query and the template update, passes e.getMessage() as an extra argument with no placeholder. The logger drops it, so nothing about the cause gets recorded. Passing e itself lets the logger treat it as a Throwable and print the stack trace. The user-facing message ("查询列表失败", "模板修改失败") and the returned ResponseResult.error stay unchanged.

Tests should cover four things. With no current user, saveModelConfig should return the error path driven by the BizException, not an NPE. A question list containing an entry with null description and null answer should not throw from the length checks. A description longer than 30 characters, or an answer longer than 400, should still be rejected with the existing messages. A check that the logger receives the exception object in the generic handlers would confirm the logging fix.